Several screens and helpers need a few answers from the app host that it cannot give today: which screen the transaction history opens in when it opens in the root container, which gateway host a command router of a given type goes through, whether the second-factor choice should offer adding a method because the authenticator is not yet activated on this device, and whether the user turned off a named alert. Every host should answer these without its own extra code.

The host interface already answers many such questions through default methods that delegate: getTransactionHistoryActivityClass asks the class provider, appContext asks the platform access, and findSubscription asks SubscriptionMgr. I want the four new answers to follow that pattern. If I made them abstract, every implementer would have to change, and the callers would probably just reach around the host instead. The screen for the root container defaults to the transaction history activity class, so a host only overrides it when it differs. The router answer is a LabeledValue made of the type's name and a host. The host is taken from the connection context when there is one, and otherwise from ConfigStorage's last login host. The type affects only the label. If neither source is set, the host is null, and the callers probably need a look to see whether they cope with that.

The authenticator answer is the negation of the LorvaViaClient activation check. That check is given BaseModel.isBusy() and a platform accessor built from the host's platform. The alert answer reads the store null-safely and tells whether the name is acknowledged. This pairs with PersistentStorage.disableAlert, which records the alert by acknowledging it. Tests should pin down the following: isFlagSet is false when there is no store, and true after disableAlert with the same name. The router falls back to the last login host when there is no connection context. The root screen equals the transaction history class unless a host overrides it.